The assistant screen has no way to fetch the assistant catalogue that its tabs are built from unless the user is in a particular login state. The catalogue should load whether or not someone is logged in, so the tabs always appear.

AideActivity already reloads its list when the login state may have changed, switching between the user list and the search path. Nothing, though, requests the catalogue from getAideList independently of that state. The tabs depend on the catalogue's reply, so a logged-out user can probably end up without them. I want one entry point that always asks for the catalogue. It sends an empty parameter map, maps the reply through ResponseParser(2), runs on the IO scheduler and delivers on the main thread. It is scoped to this activity through AutoDisposeProvider.bind(this).source, so it ends with the lifecycle, and it hands the result to AssistantInfoCallback on the AiWriteViewModel.

I am keeping it separate from the search request rather than folding it into that flow. The search reply is probably where the catalogue request gets triggered, and the catalogue's reply must not trigger another search or another catalogue request, or the two would loop. The callers still need a look to confirm this. A test should show that the catalogue is requested and the tabs built in both the logged-in and logged-out states, and that one search reply leads to exactly one catalogue request.